On the tag permission screen, if saving the "allow tagging" choice fails (the server rejects it or the request never gets through), the radio buttons still show the new choice. The user then thinks it was saved when it wasn't. On failure the screen should go back to the previously saved choice and tell the user the changes could not be saved.

Right now the radio group's onCheckedChanged listener maps R.id.yes to the opposite do-not-tag flag and fires the save request. The response callback shows "Changes have been saved successfully" only in the success branch. The unsuccessful branch does nothing, and so does onFailure. The radio group keeps whatever the user tapped, even though offlineInfo still holds the old value. I'll add a small helper that reads offlineInfo.getdoNotTagMe() and checks noButton or yesButton to match, then shows a "Changes could not be saved" toast. I'll call it from both the non-success branch and onFailure.

The catch is that calling setChecked programmatically fires the same listener again, which would send another save request and could loop on repeated failures. Taking the listener off and putting it back would work, but it means rebuilding the anonymous listener. A boolean guard that the listener checks first, set around the setChecked calls, is simpler. This assumes offlineInfo is only updated on success, which I still need to confirm. A test should pin down that a failed save reverts the selection, shows the toast, and does not send a second request.